The device base classes have consolidated how components reach the live connection and the parameter factory. The old `getDispatcher()` accessor and the separate factory fields (`properties`, `params`, `adapterFactory`) are being replaced by one access path. CueList still uses the old names, so it will not compile against the updated device API. It needs to build against the new API and keep exactly the same behaviour: the same seven cue-list properties, the same string keys and defaults, each registered for removal the same way.

Right now the CueList constructor gets a Dispatcher from `device.getDispatcher()`. It then creates seven properties through `device.properties.createProperty`: selectedIndex, name, notes, startIndex, endIndex, label and firstValue. Their keys come from `Strings.get(0x1000FAD, 0)` through `Strings.get(0x1000FAD, 6)`. Each one is passed to `dispatcher.onRemoved` right after it is created. The other components are moving to `getConnection()` and a `metering` factory on the device: UsbStatus, SceneController, OutputChannel, InputChannel, AmmChannel and ReverbEffect. So this file has to follow or it will not compile.

My plan is to switch only the two access points. The connection comes from `device.getConnection()`, still typed as Dispatcher. The properties come from `device.metering.createProperty`, with the same arguments. I could add a local shim that keeps the old names. I'd rather not, because every sibling class is being updated directly, and a shim would leave two names for one thing. The keys, defaults, the empty `ListItem[0]` arrays and the order of registration all stay as they are. The notes listener that follows is not touched. The comment about consecutive keys 0 through 6 still holds.

I still need to confirm that `metering.createProperty` has the same overloads as the old `properties` factory: an int default, and a String default with a ListItem array. A test should construct a CueList on a device and check three things. All seven properties exist under the expected keys. They carry the old defaults. Each one is registered with the connection's removal tracking.